Several methods in the bill item DAO use throwaway local names that hide what the values mean. Examples are `k` and `tmp` in the monthly sum loop, `books` for a list of `Item` objects in `getBookItems`, and `k` and `tmp` again in the per-day sum loop. Anyone reading these cursor loops has to work out the column meanings again each time. The nearby comments already explain the intent, but the names contradict or obscure it. The variables should be renamed so each one says what it holds, with no change to queries, results or behaviour.

Today the monthly aggregation loop reads column 0 into `k` and column 2 into `tmp`. It passes `tmp` to `CleanerCalendar.getMonth`, and the resulting month-start millis is paired with `k`. The comment above says this is the row's itemCreate and that rows are grouped by the yyyyMM prefix, so `k` is the month's sum and `tmp` is itemCreate. `getBookItems` collects `Item` rows from "MitaTorItem" into a list called `books`, which misleads anyone who sees "book" and thinks of the book table. The daily loop reads the sum into `k`, trims the yyyyMMdd string down to its day digits, and computes `tmp` as that day minus one, which is the array index into `results`.

I plan to rename only, using `monthSum`/`itemCreate`, `items`, and `daySum`/`dayIndex`. These names match the existing comments and the column meanings the code implies. I am deliberately not touching the logic. The daily loop still drops a leading zero before `Integer.valueOf`, which the parser would tolerate anyway. It also still catches any `Exception`, and an out-of-range day would surface there. Cleaning those up would be a behaviour change and belongs in its own change, so this one stays a pure readability pass. The same reasoning applies in the book DAO, where `count1`/`count2` and `cursor1` get descriptive names in the same spirit. Renaming those does not alter the counts or when the report event fires.

Every rename is confined to a local in its method, so no callers or other files need to change. I only need to make sure each new name doesn't shadow or collide with another local in the same scope. Because nothing semantic changes, existing tests should pass untouched. If coverage is thin, I would pin down that the monthly query yields (month-start, sum) pairs, that the daily array places each sum at day−1, and that `getBookItems` returns the same items for a book and time range.